The shared HTTP clients are named "primary" and "fallback", which says nothing about what each one serves. That becomes confusing once the same clients also handle login, timetable, menu and selection traffic, not just the school catalogue. The catalogue loader should use client names that state their role: the general client for object storage and school hosts, and the client for the app's own servers. `getHeaders` should also return a typed string-to-string map instead of a raw `Map`, so callers need no unchecked casts.

The catalogue loader fetches the school list through `DataFetcher` with an If-Modified-Since header. On a 304 it tries `loadFromCache(context, false)`. If that fails, it removes the header and requests again unconditionally. The app-server fallback path does the same with the other client. That flow is fine. The problem is that the calls go through `execute`, `getPrimaryClient` and `getFallbackClient`. Those names describe the catalogue's retry order, not what the clients are for, and `DataFetcher` now describes its clients by role. I am switching these four call sites to `executeRequest`, `getDefaultClient` and `getAppServerClient`. I could keep the old names as thin aliases, but that leaves two names for each client, and callers would drift between them. A plain rename is clearer.

The 304 handling, the removal of the conditional header and the order of the two sources stay exactly as they are. Only the names change. Both clients come from the same builder settings, so behaviour should not move. Other callers across the project still need a look to make sure none still use the old names.

While I am in this file, I will change `getHeaders` to return `Map<String, String>`. I still need to check its body and its callers, to confirm it only ever puts strings in. A test should pin down three things. The primary catalogue request goes through the default client and the fallback through the app-server client. A 304 with a failing cache load leads to a second request without If-Modified-Since. The headers map holds only strings.